The factory for the two-button dialog takes a first parameter called outSidecancel. The name is awkward, badly cased and does not say what the flag controls. Rename it so callers can see plainly that it decides whether a touch outside the dialog cancels it. Nothing else should change.

Today DoubleButtonDialog.newInstance takes a boolean called outSidecancel and stores it in the argument bundle under the key "outSide". The parameter name is misleading and unevenly cased. The method's doc comment already explains the listener and fallback behaviour, and a clearer name fits with that. Other files are getting similar local renames, where vague names like mark, pm, members and observable become descriptive ones. I'll use cancelOnTouchOutside, which matches the wording of the framework's own setting.

I'm keeping the bundle key "outSide" exactly as it is. The code that reads the arguments back, probably in onCreate or onCreateView, still uses that key, and a dialog the framework recreates restores from the saved bundle, so changing the key would break that. Java parameter names don't affect callers, so no call sites need to change. Since behaviour is unchanged, a test only needs to confirm that newInstance(true, ...) and newInstance(false, ...) still put the matching value under "outSide".